When speech evaluation starts without an activity available, the recording dialog is never created, so the speech-start callback crashes. Later, when evaluation finishes after the host's state is saved, the dialog dismissal can crash too. Evaluation should proceed, or end cleanly, in both situations without crashing.

In `startEvaluatingCoroutine`, the speech-start handler wires `cancelCallback` and `dismissCallback` onto `wpji.voiceRecoderDialog` with `!!`. If the dialog reference is null, for instance when no activity is available to show it from, that throws. After success, the code dismisses the dialog when `isStateSaved != null`. Since that is true for any live dialog, it dismisses even after the state is saved, which a fragment manager probably rejects. It means "dialog exists", not "safe to dismiss". I'm switching the two assignments to `?.` so that a missing dialog simply skips the wiring. I'm changing the check to `isStateSaved == false`, which covers both "dialog exists" and "state not yet saved".

A saved-state dialog is then left open, so I should check what clears it afterwards. The same `!!` pattern appears in the V5 interface's `onBeginningOfSpeech`, and both the `!!` and `!= null` patterns appear in `BeginEvaluatingAction` (`onStop`, `onCloseListener`), so those need the same fix. Tests should cover three cases: a null dialog at speech start, no dismiss call once state is saved, and a normal dismiss otherwise.